Two spots in MainActivity2 carry needless noise. The restore path stores its estimate-time result in a throwaway local before putting it into the map. The menu code casts the result of menu.findItem to MenuItem, which it already is. Clean both up without changing behaviour, so the code reads more plainly.

In the restore branch that starts task 23, the code computes GeneralUtils.getRestoreEstTime(restoreGetRestoreFileSize()) into an int named rawEstimate. It uses that int once, as the value for "estimateTime" in the map, and then never touches it again. Inlining the call into map.put keeps the same value under the same key, so RestoreAsyncTask gets identical input. One detail to check: putting an int autoboxes to Integer. The inlined call probably yields the same boxed type as before, but I want to confirm that getRestoreEstTime returns int and not some other numeric type that would change what goes into the map.

In the else branch of the menu handling, editdeleteItem is assigned from menu.findItem(R.id.menu_action_editdeletefile) with an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing and dropping it changes nothing. I leave the surrounding comment and the IS_ENABLE_DELETE_MENU logic alone. No other files need changes. A test only needs to show that the restore task still receives the expected "estimateTime" value and that the delete menu item is still resolved as before.